In the surface view classes, the field that holds the current drawing/refresh thread is named just `t`. That name says nothing, yet the loop's exit condition and the comments about which thread ends rely on it. Readers of the thread-handoff logic in surfaceChanged and surfaceDestroyed have to work out what `t` is. It should have a descriptive name, used the same way in each class, with behaviour unchanged.

Right now GatherView keeps a volatile Thread field named `t`. surfaceChanged sets isRun to true, assigns a new thread from createRefreshThread to `t`, and starts it. surfaceDestroyed clears isRun and nulls `t`. The refresh loop runs while isRun is true and `t` is the current thread. That identity check is how a replaced thread stops at its next check. Interruption does not stop it, and the comments say so. The logic is fine, but the one-letter name hides the field's role in all of this. FingerSurface has the same pattern with the same `t`. I'm renaming the field to `refreshThread` in both classes so the name matches createRefreshThread and the two classes read alike.

This is a pure rename. The volatile modifier, the null initial value, the order of assignment and start, and the loop condition all stay as they are. The comments that mention `t` need updating too, or they'd point at a name that no longer exists. A couple of them get long enough that I'll wrap them. The field is private, so nothing outside each class refers to it. I'll still search for stray uses and build afterward. No new test is really needed. If anything, a check that calling surfaceChanged twice leaves only the latest thread running would confirm that the handoff still works.